Several listeners and actions in the editor integration still use meaningless parameter names such as `arg0`, `string` and `i`. These make the code harder to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

In `LineSeparatorListener.propertyChange`, the event parameter is called `arg0`. The method checks whether the property name equals `BaseDocument.READ_LINE_SEPARATOR_PROP` or `WRITE_LINE_SEPARATOR_PROP` before it reads the component's document. The name tells a reader nothing. The usual convention for a `PropertyChangeEvent` is `evt`, so I'm renaming it there and at both uses in the condition.

This is a pure rename. Because the parameter is local, callers and the `PropertyChangeListener` contract stay the same. I'm doing the same cleanup elsewhere: `arg0` in `DocumentChangeListener` becomes `evt`, the constructor argument of `ToggleBookmarkAction` becomes `name`, and the `i` parameters in the gutter overrides in `SidebarComponent` become `line`. I considered shorter or longer names, but these match what each value actually is. No new test is needed. The existing behaviour tests should pass unchanged, and compiling confirms that every use was updated.